The code marks non-null fields, parameters and return values with a custom `annotations4.NonNull2` annotation. Tooling and Kotlin callers that understand the standard AndroidX nullability annotation probably ignore it. The project should use the standard AndroidX non-null annotation everywhere, so the nullability contracts are recognized consistently.

Right now `AvailablePathsIconComposables` marks three things with `annotations4.NonNull2`: the `INSTANCE` singleton, the static `lambda` field built from `ComposableLambdaKt.composableLambdaInstance`, and `getLambda()`. Many other files use the same annotation on fields, parameters and interface return types. Lint, IDE inspections and Kotlin interop probably do not treat this custom type as a nullability annotation, so the contracts only serve as documentation. I swap the import for `androidx.annotation.NonNull` and rename each use. The semantics stay the same, and nothing else in these classes changes.

I could keep `NonNull2` and configure the tools to recognize it. A uniform standard annotation is simpler, and the whole migration has to happen together. Any file still importing `annotations4` needs a look, and so does whether that package can be dropped. The build also needs the androidx.annotation dependency. Nothing here changes behaviour at runtime. What needs checking is that the project compiles and no `NonNull2` references remain.